The cache-call adapter copies a local boolean, `hasValidCache`, into a second final variable just so the network callback can read it. The copy adds nothing. The flag should be read directly, and the CACHE_THEN_NETWORK behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals.

`hasValidCache` is computed as `cacheCallback != null && !timeValid`. It is then copied into `finalHasValidCache` only so that the anonymous `Callback<T>` passed to `delegate.enqueue` can capture it. In `onResponse`, when the strategy is CACHE_THEN_NETWORK and that flag is true, the method logs and returns early instead of calling back again. The value is assigned once and never changed, so the copy exists only to satisfy capture rules.

I'll declare `hasValidCache` as final where it is computed, drop the copy, and reference the original inside `onResponse`. Keeping the copy would leave two names for one value. Making the original final also documents that it doesn't change. I'm leaving `finalCacheCallback` alone, since `cacheCallback` may be reassigned earlier. Behaviour shouldn't change. A test should still confirm that CACHE_THEN_NETWORK with valid cache skips the second callback, and that it isn't skipped otherwise.